The quick-publish module has fallen out of step with the shared code it depends on, and it no longer builds. Its model classes and screens still call the old names for the preferences helper, the platform's shop and order loaders, the monitoring utility and the list adapters. Those names have since been renamed or moved into the module's own package. The call sites need to be brought in line with the current APIs so the module compiles again. Behaviour must stay the same: the remembered shop is restored and saved, and shop and order lists load as before.

The model reads the remembered shop with QuickPrefs.getSelectedShop when platformId is 3 and logs an error for any other id. It writes the serialized shop back with QuickPrefs.saveSelectedShop, again only for case 3. It fetches data through platform.getShopList and platform.getOrderList(selectedShop.id, page, callback). It imports MonitorUtil from the common utility package. None of these names match what the preferences class, the platform interface and the module's own utility package now offer, so the file fails to compile.

The fix is to repoint each call rather than add compatibility shims back into the shared classes. Shims would keep two names alive for the same thing and leave the quick-publish code depending on a MonitorUtil it no longer owns. The replacements are QuickPrefs.getCurrentShop and QuickPrefs.setCurrentShopJson, platform.loadShopList and platform.loadOrderList, and MonitorUtil from the quickpublish.utility package. The arguments and callback types stay exactly as they are. setCurrentShopJson takes the same serialized string, and the switch on platform id keeps its structure, so other ids still only hold the selection until the instance is rebuilt. I still need to confirm that getCurrentShop returns the same shop type and deserializes the same stored value, so an existing saved selection survives the update.

The same renames ripple into sibling files. QuickSettingsModel moves to the new preference getters and setter. It is worth checking carefully that each old flag maps to the intended new key. WaybillListActivity needs the adapter methods addItems and addRelatedOrders, the onDetailClick callback, UIUtil.dpToPx, and isShowToolbar in place of hasToolbar. Tests should pin down a save-then-restore round trip for platform 3, that a non-3 platform neither restores nor persists a shop, and that the shop-list and order-list callbacks still reach the model with the selected shop id and page number.